On the friend wantlist page, tapping Follow and then leaving the page before the server answers can crash the app when the answer finally arrives. Opening the page without a friend passed in also crashes, when the menu is built and the header is filled. Both cases should be handled quietly. A late follow answer should still keep the friend in the stored friends list. A page with no friend should show no one, and its follow and update actions should do nothing harmful.

The activity reads the `friend` field directly in `onFollow`, `onRequestFriendUpdate`, `setHeader` and the menu setup. In the menu setup, `friend.isBrand` is checked to hide the update item. `onDestroy` probably clears `friend` and the menu item fields. So a follow callback that runs after destroy finds those fields null, both when it records the friend and when `setFollowing` touches `followMenu`. A page started without a friend extra fails sooner, when `setHeader` and the menu code dereference `friend`.

I'd rather not drop late answers. Cancelling the request or ignoring a callback after destroy would lose the user's follow, which the server did accept. Instead, each action handler copies `this.friend` into a final local at the start, so its callbacks keep the friend no matter what `onDestroy` clears. `setFollowing` returns early when `followMenu` is null, because there is no menu left to update. The id checks also test `friend` for null. Without a friend, `firstName` is null and the update action goes to its existing error path, which probably shows the friend reminder error snackbar. The update item stays visible, because the brand check now requires a non-null friend.

The tests should cover two cases. In the first, the page follows, is then paused, stopped and destroyed, and stored friends must still end up with exactly that friend. In the second, the page is built with no intent: the update item is visible, clicking following and update shows the reminder error, and no friends are stored.